The star dream chat screen is missing parts of its flow and gets some state wrong. The backdrop reloads from nothing on every visit. When the AI sends a natural-end message that asks for confirmation, the user cannot end the dream or choose to stay. After reopening, a pending confirmation from history is not shown again. Typed messages are not handled as sends. The inspiration panel's open or closed state is read from the wrong field, and inspiration is requested with the wrong message id. Everything here should work like the rest of chat, so dreams can be ended, continued and resumed cleanly.

Today `StarDreamChatViewModel` overrides `checkHistoricalEndConfirm` to scan the messages for the first AI message (direct == 1) with `endConfirmRequired`. The rest of the natural-end flow is missing from this class. Nothing here ends the dream on the server, nothing acknowledges a "stay a while" choice, and nothing re-raises the prompt. The backdrop image is never cached either. The short-chat session table can already store a background URL through `chatSessionDao` (`getSessionBackgroundUrl` and `updateSessionBackgroundUrl`), so the star dream session can reuse that storage instead of getting its own.

Several existing checks read the wrong thing. `RequestInspiration` and the inspiration signal handler both decide whether the panel is open by reading `state.value.showEditButton`. That field describes the edit button, not the panel, so a second tap may not close the panel and cancel the request, and the signal may take the wrong branch. The state has `inspirationSelected`, which is the real panel flag, so both places should read that. The request also takes `aiMsg?.id` from the first AI message. The id the server understands is the message's `msgId`, so that is what should be stored in `lastAiMsgId` and checked for being positive. In `handleOtherIntent` the send branch matches `TextListItem`. That is a list item, not the user's send action, so it should match `SendMessage`, whose `content` is what the branch already reads.

The history check should also be renamed to `onMessagesChanged`. I expect the base class now calls the message-list hook by that name, and I need to confirm that in `BaseChatViewModel` before relying on it. When the list holds an AI message with `endConfirmRequired`, I send `NaturalEndEffect(message.msgId)` again, so the page shows the prompt as if the message had just arrived. The match stays the first one in list order, as before.

Ending the dream gets its own suspend path. It calls `starDreamRepository.endStarDream(id, StarDreamEndReq())` and takes the first emission. On success it marks the state ended through `ChatStateReducer.markStarDreamEnded` and sends `FinishPage`. If the response is null or not successful, it logs `response?.msg` and sends an `ErrorEffect` saying the operation failed. An id of zero or less is refused early, with a log line and the same error effect, so a dream whose id is not yet known is never sent to the server. The "stay a while" path resolves the id through `ensureStarDreamId()`, then calls `consumeNaturalEndConfirm` with the message id so the server stops asking. If the id is still not ready it returns quietly, because the user is staying on the page and an error toast would only get in the way.

For the background, the cached URL is applied only when it is non-empty. A missing value leaves `starDreamBgUrl` as it is, so an empty cache never overwrites a URL that is already in state. Saving writes the URL for this `sessionId`. I still need to check where the detail load calls these two helpers.

Tests should cover the following. A second `RequestInspiration` with `inspirationSelected` true cancels the request and does not reopen the panel. The request uses the first AI message's `msgId` and skips ids that are null or zero. A successful end produces `FinishPage` and the ended state, and a failure or a bad id produces the error effect. Stay sends the consume request with the right `msgId`. A history list containing an end-confirm message emits `NaturalEndEffect` with that id. An empty cached URL leaves the state unchanged.